The video composition tool panel no longer fits the tool panel base class: it overrides the history settings, history level and layout resource as Kotlin properties, but the base class expects them as overridable functions. The panel must build again and keep its current behaviour.

VideoCompositionToolPanel exposes historySettings (TrimSettings and VideoCompositionSettings), historyLevel (1) and layoutResource (LAYOUT) as overridden properties. The other panels that subclass AbstractToolPanel, such as MenuToolPanel, AdjustmentToolPanel and SpriteDurationToolPanel, override getLayoutResource(), getHistoryLevel() and getHistorySettings() as functions. That tells me the base contract is function-shaped, so property overrides have nothing to override. I will rewrite the three members as function overrides with the same bodies. I will not add shim properties, because that would only duplicate the contract. The values must not change: the same two settings classes, level 1, and the LAYOUT constant.

One thing still needs a look. The other panels declare the return type as Array<Class<out Settings<*>>>, while this panel keeps Array<Class<out ImglySettings>>. Kotlin arrays are invariant, so I need to check that this signature really matches the base declaration. The rest of the panel, including the final feature() and preAttach, stays as it is. A test should check that the panel reports history level 1, returns exactly TrimSettings and VideoCompositionSettings as its history settings, and inflates the LAYOUT resource.